The view-binding classes implement an interface named `c.d0.a`, and they expose their root through a method called `a()`. So they can't be used with AndroidX code or helpers that expect a standard `ViewBinding` with `getRoot()`. They should implement the real interface so generic binding utilities work.

RefreshListBinding currently implements `c.d0.a` and overrides `a()` to return its LinearLayout `rootView`. That interface and method name are unclear. Generic code typed on `androidx.viewbinding.ViewBinding`, such as a fragment binding delegate constrained to `T : ViewBinding`, cannot accept it. The fix is to switch the import to `androidx.viewbinding.ViewBinding`, implement that instead, and rename the override to `getRoot()`, still returning `rootView`. I could instead keep `a` and add an adapter, but that duplicates what AndroidX already provides. It would also leave every binding incompatible with standard tooling.

The same swap has to go through every binding class: WebPageBinding, RankItemBinding, StatsBinding, ProfileBinding, WorkoutBinding and the rest. Any caller that still invokes `.a()` on a binding probably needs updating to `getRoot()`, and that still needs a look. A test should check that `getRoot()` returns the same LinearLayout that was passed in. It should also check that the binding can be used where a `ViewBinding` is expected.